SOSActivity gates its CameraManager setup on a bare API level number, 23. The same kind of magic number shows up elsewhere in the app. The version checks should state their intent by name, so readers don't have to remember which Android release each number means. Behaviour must not change.

SOSActivity fetches the CameraManager from getSystemService(Context.CAMERA_SERVICE) in two places, each guarded by Build.VERSION.SDK_INT >= 23. The guard works, but the 23 says nothing about why it is there. The named constant Build.VERSION_CODES.M is the same value and shows that the flashlight path assumes Marshmallow. I keep the comparison operator exactly as it is, because switching >= to > would quietly drop API 23 devices.

The check is duplicated. Pulling it into one method would be tidier, but that is a structural change, and I want this pass to stay a pure readability cleanup in line with the matching edits elsewhere. Those include LOLLIPOP in MirrorActivity, JELLY_BEAN_MR1 in ScreenSizeUtils, Color.TRANSPARENT, Toast.LENGTH_SHORT and a named request code. Nothing about runtime behaviour changes, so there is no new test to write. It only needs to compile, and the flashlight and SOS flow should still work on API 23 and later.